The database methods that store download chapters and download tasks do not reliably report whether their rows were written. The answer seems to depend on how many rows the table already holds. Callers need a true success or failure from every insert, whether single or batched, on an empty table or a full one.

The download tests call insertDownloadInfo and insertDownloadTask but never check what they return, so nothing guards the result. The comment I want to pin says each insert should report its own rows "whatever row ids the table has reached". That hints the current success check probably looks at row ids in a way that only holds while the table is young, such as comparing an id to a count or position. I still need to read those methods to confirm. The sound rule is to judge each row by its own insert result, where a failed insert gives -1, and to report success only if every row in a batch went in. Comparing ids to anything else breaks once ids have moved on.

The test should assert true from each insertDownloadInfo call for cid 7. It should then call insertDownloadInfos for cid 8 with a two-item list, after rows already exist so the ids no longer start fresh. The list is the same chapter item twice, so the batch path sees repeated data. Last, it asserts true from insertDownloadTask. Straight after the batch insert, delectDownloadInfoByCid(8) removes the extra rows, so the later checks on cid 7 still see the same data.